Leaving a Twilio video call does not restore the phone's audio state properly. The speakerphone stays forced on after the call. On Android 8 and later, audio focus is never released. Setup and teardown can run more than once and overwrite the saved state. If the user declines screen-share consent, the app still thinks it is sharing, and the foreground notification stays up. The pre-call countdown also updates the chronometer from a background thread. The wanted result is that after a call the device's audio is as it was before, screen sharing ends cleanly when consent is declined, and the countdown updates safely.

Today configureAudio(true) saves the previous audio mode and microphone mute and requests focus. configureAudio(false) restores those two values and calls abandonAudioFocus(null). Separately, setupData forces isSpeakerphoneOn to true and never remembers what it was, so the speaker stays on after the call. The focus request is built with an AudioFocusRequest on API 26 and up, but that object is thrown away. Calling abandonAudioFocus(null) there does not release it, because focus is tied to the request or listener it was granted with. The fix is to keep the request in a field and abandon it with abandonAudioFocusRequest when it exists. Otherwise I fall back to the legacy call.

There is also a re-entrancy problem. setupData runs again after the permission result, so configureAudio(true) can run twice. The second run would save the already-changed mode as the "previous" one, and restoring would then bring back the in-call state. An isAudioConfigured flag that makes configureAudio return early when the state already matches solves this for both directions. It is simpler than tracking counts. The speakerphone snapshot in setupData only happens when audio is not yet configured, for the same reason. I take the snapshot there, just before forcing the speaker on, not inside configureAudio. That avoids reordering the existing setup. Restoring the speaker goes into the disable branch next to the other restores.

Nothing in the lifecycle teardown seems to call configureAudio(false) reliably, so I add it in the destroy path next to the track releases. Thanks to the guard, this is harmless if it was already called elsewhere, for example on disconnect. That other path probably exists and still needs a check.

For screen sharing, onActivityResult only acts when data is non-null. When the user declines, isSharingScreen presumably was already set to true and the capturer service already started in the foreground before the consent prompt. That part needs a look at the share-start code. The declined branch resets isSharingScreen and, on Q and up, calls endForeground on screenCapturerService. That way the notification goes away and the share button state is correct. I keep the existing comment's point that the next share asks again, and I widen it to mention that sharing ends.

The countdown runs on a ScheduledExecutor, and setChronometerText touches a view from that worker thread. The nearby comment already notes that start() is posted to the UI thread, so I follow the same pattern. I compute the remaining seconds on the worker thread and post the text update through chronometer.post. Computing before posting keeps the value tied to the tick rather than to when the UI thread gets to it. Posting after shutdownNow is still possible for one in-flight tick, which is acceptable since the timer start overwrites it.

Tests should pin down several things. The speakerphone value from before the call is restored after teardown. Calling configureAudio(true) twice followed by false restores the original mode, not MODE_IN_COMMUNICATION. On API 26+, abandonAudioFocusRequest receives the same request that was used for the request call. Declining screen-share consent leaves isSharingScreen false and ends the foreground service. The chronometer text is only set on the main thread during the countdown.